The e-voucher help bottom sheet works, but it is wired through indirect helpers that are hard to follow and maintain. The view model is fetched through an opaque resolver chain, the user's account comes from a numeric dispatch call, and the configurations are subscribed through an unusual `write` call. I want the sheet to get its view model from the project's dependency-injection container, read the account straight from the view model, and subscribe with standard LiveData observation. It should show the same voucher steps as before, so the screen can be read and changed safely.

Right now `getEVoucherViewModel` builds the `EVoucherViewModel` through `setComment.bVg_(this).IconCompatParcelizer.read(setBorderLineLength.read(...), null, null)` and casts the result. `setVouchers` gets the `UserAccountModel` by calling `BaseViewModel.dispatch` with the view model, a pair of magic integers and `System.identityHashCode(it)`, casts that result, and passes it to `VoucherStepsAdapter`. `onViewCreated` subscribes to `getConfigurations()` through `write`. None of these names says what it does, and the casts hide any type mismatch until runtime.

I will resolve the view model with `getKoin().get(EVoucherViewModel::class, null, null)`, importing it from `app.base.viewmodel`. The account will come from `it.getUserAccountModel()` with an explicit `UserAccountModel` type, and the steps will go to the `CallerKt` adapter, which takes the same list and account. The subscription becomes `observe` with the fragment as owner. I am keeping the resolver's two null arguments so the lookup stays as close as possible to the current one, rather than switching to a lazy delegate. The subscribe-before-fetch order and the `requireView` path inside the configurations callback stay as they are.

Related code moves with this. `CallerKt` loads step images through `UserImageLoader` and decodes with `DecodeCursor`. `NavClickListener` passes the literal tag "DonationTypeFragment" instead of referencing `DonationTypeFragment`, so the tag string stays the same. I still need to confirm that `getUserAccountModel` returns the same account the dispatch call produced. A test should check that once configurations are emitted, the adapter gets the voucher steps list and the view model's account. It should also check that the help dialog is still shown under the "DonationTypeFragment" tag.